The read-red-packet presenter and its factory are still typed against ReadRedPacketContract and its ReadRedPacketView. Views are now being consolidated into shared contracts, so the red packet presenter and factory need to use the red packet contract's view type and agree with it.

Right now ReadRedPacketPresenterFactory imports ReadRedPacketContract. Its viewProvider and the static newInstance(repository, view) are both typed as ReadRedPacketContract.ReadRedPacketView. Other presenter factories are being moved onto per-feature contracts whose view interface is called View2. The presenter itself is changing to RedPacketContract.Presenter with a RedPacketContract.View2 field, so this factory has to match. If it doesn't, newInstance would pass the wrong view type into the ReadRedPacketPresenter constructor and stop compiling.

The fix is only a type swap: change the import to RedPacketContract, and type the provider and the newInstance parameter as RedPacketContract.View2. The argument order (repository, then view) and the behaviour stay the same. The doc comment saying newInstance builds without the event bus still holds. I should check whatever module provides the view, since it probably still binds ReadRedPacketView. A compile of the Dagger graph plus a test that newInstance yields a presenter wired to the given View2 would pin this down.